The loading icon in MiniNLoadingIconView spins at one fixed speed no matter what is passed to setDuration. Today the duration only affects the angle calculation. Every frame lasts the fixed frame interval, so one turn always takes frameCount times that interval (1.2 seconds for 12 frames). Callers who set a duration expect one full rotation to take that long. The icon should spin at the requested rate. When no usable duration or frame count is set, it should keep today's speed.

Right now onDraw advances currentFrame by the elapsed time divided by FRAME_INTERVAL_MS, which catches up on skipped frames. It then wraps the frame by frameCount and always reschedules itself with postInvalidateDelayed(FRAME_INTERVAL_MS), even when stopped or when there is no drawable. The duration field set by setDuration never enters this timing, and the Javadoc says so outright: the speed is fixed by FRAME_INTERVAL_MS and frameCount. That is the cause of the mismatch.

I'll work out the per-frame interval once at the top of onDraw as duration / frameCount. I'll use that single value for the "enough time has passed" check, the catch-up division and the redraw delay, so the three can't disagree. I considered adjusting only the redraw delay, but the step size would still come from the fixed constant and the speed would not change. If duration or frameCount is zero or negative, I fall back to FRAME_INTERVAL_MS. That avoids dividing by zero and keeps the old speed for callers who never set a duration. I also clamp the result to at least 1 ms, because a duration shorter than frameCount would give 0 under integer division. A zero interval would then pass the elapsed-time check on every draw, divide by zero in the catch-up step, and post invalidates with no delay.

The comments and the setDuration Javadoc need updating to describe the new meaning. A test should check that a 1200 ms duration over 12 frames gives a 100 ms interval. It should also cover the fallback when duration is 0, the clamp when duration is smaller than frameCount, and catch-up with 2.5 intervals elapsed, which should advance two frames.